Pulling down to refresh the WeChat membership card member list closes the refresh indicator on a fixed timer instead of when the request finishes. The spinner can vanish while data is still loading, or linger after it has arrived, and it does not track failed requests. The same request already ends a load-more pull from its response handling, so the two pulls behave differently. Both should end only when the request succeeds, errors or fails. Separately, if a successful response returns no members and nothing is already listed, the screen should show its "no records" view instead of staying blank.

Right now `onRefresh` stamps `sendDelayedBegin`, fires `getWeChatMembershipCardMembershipData()`, and then posts an anonymous `Handler` message delayed by `delayedTimes` that calls `pullToRefreshLayout.refreshFinish(0)`. That timer has nothing to do with the network call, so the refresh indicator closes at an arbitrary moment relative to the response. The load-more path already does this properly: it stores a `loadMoreHandler`, and the request callbacks call `finishLoadMore()` from `onSuccess`, `onError` and `onFail`. That helper sends the message once and nulls the field.

Rather than adding a second field and helper just for refresh, I'll generalise the existing one. I'll rename it to `pullFinishHandler`, with the helper becoming `finishPull()`, and have both refresh and load-more assign their own finish handler to it. The callbacks then need no changes beyond the rename. I assign the handler before calling the request so it is in place whenever a callback runs. The delayed `sendEmptyMessageDelayed(0, delayedTimes)` goes away, so refresh no longer depends on `delayedTimes`. I'll keep the `sendDelayedBegin` stamp, because the existing comment says a nonzero start time stops StartHintDialog from showing the loading dialog during the pull. The comments in `onSuccess` about the finish message being handled after the callback returns should now speak of "the pull" rather than load-more. That ordering still holds: `sendEmptyMessage` only queues the message, so the refresh handler also sees `pullToRefreshLayoutStats` as set further down in the callback.

A single shared field assumes only one pull is in flight. If a refresh starts while a load-more is still pending, the earlier handler is overwritten and its `refreshFinish` never fires. The pull layout probably prevents overlapping pulls, but I should check that. The load-more path also returns early in some state before assigning the handler, which needs no change. On a non-"200" errcode the list, page and status stay as they are, and `finishPull()` still runs before that check, so the indicator always closes.

For the blank screen: when the errcode is "200" but `getResult_msg()` is null or empty, the code only sets `pullToRefreshLayoutStats = 2`. If `records` is also empty, nothing is ever shown. I'll make `isRecode` visible in that case, guarded by `records.isEmpty()` so an empty page after real results doesn't hide the existing list. The second, similar success handler further down the file has the same gap and gets the same guard. Whether a refresh clears `records` before the response arrives still needs a look, since that decides whether an empty refresh shows the view.

A test should check that after a refresh `refreshFinish(0)` is not called until the request calls back, and that it is called exactly once on success, error and fail. It should also check that load-more still finishes the same way. Finally, a "200" response with an empty result shows `isRecode` only when `records` is empty and leaves it alone otherwise.